The portal code checks `AppConfig.PORTAL_SERVICE == 0` in many places to choose between SOAP-style and HTTP-style handling. The bare 0 says nothing about what it means, and it is easy to get wrong. These checks should state plainly that they test for the SOAP portal service. Parsing and request behaviour must stay exactly the same.

In this class, `otherInfo` is read from each program JSON object only when `AppConfig.PORTAL_SERVICE == 0`. The same literal comparison appears in login, search, filter lists, resolution parsing, DRM token requests, discover requests and more. In the discover and DRM code, the 0 branch builds `SoapPortalParams` and the other branch builds `HttpPortalParams`, so 0 evidently means the SOAP service. A magic number repeated across that many files is fragile. If the encoding ever changes, every site has to be found by hand.

I'll use a named constant for the SOAP value in `AppConst`. I'm not turning the checks into a helper method, because comparing directly against the constant keeps each site's edit trivial and reviewable. The constant must equal 0 so behaviour is identical. Each file needs the `AppConst` import. A test should confirm that `otherInfo` is still populated under SOAP and left at the bean default otherwise.